In LocaleHelper.toLocalizedNumber, the formatter is held in a local variable called `instance`. The name says nothing about what it holds, so the function is harder to read than it should be. The variable should have a descriptive name, and behaviour should stay exactly the same.

toLocalizedNumber gets a NumberFormat from NumberFormat.getInstance(currentLocale) and stores it in a local named `instance`. If fractionDigits is non-null, it sets both minimumFractionDigits and maximumFractionDigits to that value. It then formats the number, and a null number gives an empty string through orEmpty(). The name `instance` comes from the factory method and says nothing about what the object is. It also reads awkwardly next to the nested `it` lambda parameter. Renaming it to `numberFormat` makes the body read plainly.

This is a pure rename of a local variable, so the formatting logic, the null handling and the explanatory comment stay as they are. No callers are affected. Existing tests should pass unchanged. Those tests should cover fixed decimals, such as 5 becoming "5.00" and 1.239 becoming "1.24" in en-US with 2 digits, and an empty string for a null number.